The settings code in app.setting, including DefaultSettings, refers to Kotlin runtime pieces through short, unclear names such as d.c.b.j, d.c.a.c_2, d.c.b.i.a and d.a.i.a. This makes the code hard to read and maintain. These references should use the real Kotlin standard-library types and calls, and behaviour should stay exactly as it is.

DefaultSettings is a singleton two-argument function object. It extends d.c.b.j, implements d.c.a.c_2, and exposes its call as a(context, value). Each argument is checked for null through d.c.b.i.a, with the parameter-name strings "<anonymous parameter 0>" and "<anonymous parameter 1>", followed by throw null. Otherwise it returns the shared d.a.i.a value. Judging by the sibling classes, these names correspond to Kotlin's Lambda, Function2, Intrinsics and the empty list. So I'm rewriting the class against kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, renaming a to invoke, routing the null checks through Intrinsics.checkNotNullParameter, and returning CollectionsKt.emptyList(). The class doc comment has to follow.

Renaming a to invoke breaks every caller that still uses the old method name, so I have to move the related classes together. NoOpListeners, StatusSetter, ValueWriter, ConditionFormatter, ComponentIdUtil and ChildComponent all get the same treatment. Other callers of these function objects probably need a look as well. A test should pin down three things: invoke returns an empty list for non-null arguments, each null argument still leads to a failure, and the same INSTANCE is reused.